Several names in the app's storage and stats code describe something other than what they hold, which makes the search and test-stats code hard to follow. The per-type search state (raw resource, line count, matching lines, current hit) is called a download task. The stored per-question test stats are called trial stats. The section-level stats helper and its mode check sound test-level. Rename these so each name says what it holds. Behaviour, saved preferences and search results must stay exactly as they are, so existing users keep their stored progress.

Today the search index keeps its per-type state in an array on ApplicationData called downloadTasks, whose element class is DownloadTask. That class's own comment says it holds search results for one type: mResId and mEntryCount for the raw resource and line count, mMatchesFound, the mHits array, and mCurHitSection and mCurHitIndex for the hit being shown. Nothing in it relates to downloading. SearchIndex reads and writes it everywhere: addHit, indexText, searchSection, nextSection and previousSection, nextHit and previousHit, and the page and count getters. Its class comment even says results live in the "downloadTasks slot".

The cause is plain misnaming, and it spreads. ApplicationData also calls its SortMode array trialStats, yet AppState's getTestStats and setTestStats manage it, and the comment above its loading loop says there is one SortMode per EntryLookup.tertiaryCount slot. In AppState, computeTestStats actually aggregates over a part's page range (PageIndex.getPageStart), and SortMode.isValidSortMode chooses between ranking sections and ranking tests. So the "test" name is on the part-level path, and the check name does not say what it selects.

I will rename instead of wrapping. Keeping DownloadTask and adding an alias, or a getter with the new name over the old field, would leave two names for one thing. The repeated ((ApplicationData)app).downloadTasks[type] expression also suggests pulling out a small accessor in SearchIndex. I will leave that for now, so every edit stays a one-for-one name swap that is easy to check. So DownloadTask becomes SearchResults (class and file move together), downloadTasks becomes searchResults, trialStats becomes testStats, computeTestStats becomes computePartStats and isValidSortMode becomes isPartSortMode. The imports, the ApplicationData field comment and the AppState comments that name these identifiers get updated too.

The main edge case is persisted data. The SharedPreferences keys tsTries, tsLast, tsBest and tsAvg, indexed by slot, must not change along with the field name, or existing users would read back zero tries and zero scores. I will only touch the Java identifiers and leave the format strings alone. The same goes for R.raw resource IDs and EntryLookup counts in searchSection. The initialisation in searchSection keeps its current shape: it fills slots in a loop bounded at 1, and ApplicationData allocates a single-slot array. This rename keeps that exactly as it is. The mismatch with type indexes 2 to 4 probably needs its own look, separate from this work.

Other places almost certainly use these names: activities that show search results, and callers of computeTestStats or isValidSortMode outside AppState. I still need to search the project for every reference to DownloadTask, downloadTasks, trialStats, computeTestStats and isValidSortMode and update them. Reflection or string-based lookups of these names would not show up as compile errors, so that search should cover strings too.

Since behaviour must stay the same, tests should pin behaviour, not names. addHit should still order by descending count with ties kept in arrival order: with counts 5, 3, 3, a new 3 goes to position 3. indexText should still count mTotalMatches as total occurrences and mMatchesFound as matching lines. nextSection and previousSection should still wrap around. Stats saved through setTestStats should read back the same after ApplicationData reloads them under the unchanged keys. The project must also compile cleanly with no leftover references to the old names.